Each test in UpscLectureSchedulingTest installs a process-wide WorkManager bound to its own database and executors. That instance stays behind when the test finishes, so later tests in other classes can pick up a stale WorkManager. Each test should leave no WorkManager behind, so no test depends on another.

Right now setUp clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields by reflection, then calls WorkManager.initialize with a direct executor. That keeps this class's own tests apart from each other, because each one wipes whatever the previous test left. But the last test in the class still leaves its instance in place, and so does any single test. Any other test class that runs later in the same process probably sees a WorkManager tied to a database and executors it never set up. The cleanup happens only on the way in, never on the way out.

I'll move the reflective reset into its own method and run it as an @After hook, so each test clears the instance when it finishes. I'll keep calling it at the start of setUp as well, because a test class that runs earlier might have initialized WorkManager itself, and initialize would then likely fail. Both the before and after resets are needed. The hook is plain and synchronous and does not need the io wrapper. Nothing else changes. What should be checked is that a later class can initialize WorkManager without hitting an already-initialized error.